SpriteActor's method names mislead readers. The method called update() actually renders the actor for its mode, and draw() paints only a card face. A field and a timestamp are also misnamed. Renaming them to say what they do makes the drawing code in GameScreen and its callers readable, with no change in behaviour.

Today SpriteActor.update() returns early when the actor is inactive and otherwise draws according to mode. For one mode it calls draw(), which sets palette 98 from direction and paints a single card face. So GameScreen calls activeSprite.update() and anim.update() from its paint paths, and anim.draw() in the card-row layout code that sets posX/posY. Anyone reading those paint paths would expect update() to advance state, not render. I will rename draw() to drawCardFace() and then update() to draw(). The order matters: if I do it the other way, the two methods briefly share a name and the calls mix up.

Every call site has to be switched, because the old name draw() now means a different method and update() no longer exists. In GameScreen, the two card-row loops move to drawCardFace() and the two update() calls move to draw(). The same applies in GameScreens, in ObjectPool.refresh, and inside SpriteActor itself. While I'm there, frameCount becomes releaseRule, since ObjectPool uses it to pick when a sprite goes back to the pool, not to count frames. lastHitTime becomes lastArrivalTime, since it is stamped when an actor reaches its partner. Any other callers still need a look. A test should check that rendering is unchanged, especially that the card faces appear and not full actor draws.